The file chooser UI code depends on an internal JDK Windows class, so the project fails to compile on current JDKs and on non-Windows platforms. It should build everywhere and still give Windows users the native-looking file chooser.

Today `IdiFileChooserUI` imports `com.sun.java.swing.plaf.windows.WindowsFileChooserUI` and calls its `createUI(c)` when `os` contains "Windows" and `osVer` starts with '5' or higher. That class is internal to the JDK. Newer JDKs do not export it, and it probably is not there on other platforms, so the code does not build. The other porting work (platform path separators, no COM bridge) needs this file to compile too.

I'll keep the same OS check but get the delegate through the public API. `UIManager.createLookAndFeel("Windows")` builds the Windows look and feel by name, and `getDefaults().getUI(c)` returns its file chooser UI without naming the class. Reflection on the class name would still touch internals, so I avoid it. On a platform without that look and feel, `createLookAndFeel` throws, and the existing `catch (Exception e)` falls through to the non-Windows path, likely the Metal chooser. A test should check that a `JFileChooser` still gets a usable UI off Windows. On Windows it should check that the Windows delegate is returned.